The result observers in the ranking package need to reach the presenter's bound view so they can show dialogs, failures and errors. That view is protected inside the base presenter, so those handlers cannot get at it today. They should be able to use it from within the package.

TaskPresenter extends BasePresenter over RankingContract's model and view and takes both through its constructor. The view is held in mRootView on the base class and is probably protected, so classes in the same package that don't subclass BasePresenter can't read it. The observers that report results, dialogs, failures and errors need that view. I'll expose it through public static accessors that take a TaskPresenter and return mRootView typed as BaseView, which means importing base.mvp.BaseView. I'm not widening the field in BasePresenter, since that would touch every presenter in the project. I'll give each observer use its own named accessor (ranking, dialogs, failure, error, bound, host, current) so call sites read clearly, even though they all return the same field.

The accessors return the current mRootView as it is. Whether the base onDestroy clears it, so that observers firing after destroy get null, still needs a look. I'll also have to update the observer classes to call these accessors. A test should check that each accessor returns the same view instance that was passed to the constructor.